A project's own calibration subs (the bias, dark, flat and dark-flat frames sitting in its Calibration folder) cannot be turned into masters directly from the project in the blink reviewer. Users have to go through the general masters flow. Today that flow also leaves the built masters in the temporary run folder rather than in the rig's library, so they are not picked up for later calibration. I want a "build masters" action for a project. It should group its calibration subs, calibrate flats with a fitting bias or dark-flat, and build the masters with the chosen engine straight into the rig library. It should report how many masters were built.

Right now `buildMastersRun` sets each `MasterBuildJob`'s `outputPath` to `runDir.resolve(group.proposedFileName)`. So a master lands in the run's working folder, next to the intermediate frames. If the run folder gets cleaned up, the masters either go with it or they never reach the place where `mastersIn(..., FileLocation.LIBRARY, ...)` looks for them. The doc comment promises "written into runDir", and that is the root of the problem. The job should instead write straight into the rig library, under the folder for its kind: `rig.folder.path.resolve(rig.index.libraryFolder).resolve(folderFor(group.kind))`. The comment needs to say that, and also say that the run folder's frames are deleted after the run. That deletion probably already happens on the script side, but I still need to check it in the writer or executor.

The second need is an entry point per project. The calibration flow above already has a pattern I can copy. It builds a `RunSession`, sets `runningLabel`, does the work in `withContext(Dispatchers.IO)`, maps the `RunOutcome`, calls `requestRescan(false)`, and in `finally` clears the label, settles the session and calls `onFinished()`. I'll add a `buildMasters(project)` that follows the same shape so cancellation and failure reporting behave the same way. Inside it, a `FrameCollector` backed by the rig's `PersistentHeaderCache` collects headers from `calibrationPath(project.folder)`. It drops anything that is already a master, gathers the library masters plus `project.localMasters` as candidates to calibrate with, and hands everything to `CalibrationPlanner.plan`. The planner gets `matchFlatsOnRotation` for clustering and the engine's `masterFormat`. I import both `CalibrationPlanner` and `calibrationPath` for this.

I considered running this through the existing masters UI path. That path expects groups the user has already chosen. A project-level action should instead plan automatically and skip the groups it can't build. So every blocked group is turned into a warning on the session, with its proposed file name and reason, and only the `isUnblocked` groups go to `runMastersFor`. That call happens inside `ProcessingGate.runSuspending`, so it never overlaps another processing run, and it gets a `LocalJobExecutor` configured from `ProcessingSettingsStore`, the same way the other runs get theirs.

There are a few edge cases. A project with no subs, or with every group blocked, ends up with no groups. That becomes `RunOutcome.NotStarted` with a plain message, and it is reported as a failure, not left as a silent no-op. `FinishedUnparsed` still counts as success, but it has no frame list, so the headline reads "built 0 of 0". That is acceptable but worth knowing about. `CancellationException` must be rethrown before the generic catch. The rescan runs after any outcome that gets past the `when`, so the new library files show up.

Changing the output path affects every caller of `buildMastersRun`, not only the new action. Existing masters runs will now also write into the library. That is the intent, but any code that afterwards moved files from `runDir` into the library would now double-handle them or fail to find them. I need to look through the post-run handling and the PixInsight and Siril writers for that. `folderFor` must already map each kind to its library subfolder.

Tests should pin down several things. `buildMastersRun` must produce output paths under library/kind-folder/proposed name. A project whose Calibration folder holds no subs must yield the NotStarted message. Blocked groups must appear as warnings and must not appear as jobs. Flats must carry `calibrateWith` from the matching bias or dark-flat.